Gate slots in the animal walk script are read through an anonymous pair's first element, so it is unclear in the code what value is being pulled out. The slot's port should be readable by a clear name wherever gates are inspected, with walking and backyard checks behaving exactly as before.

Right now AnimalWalkScript treats each entry in gate.slots as a pair and reads the port with slot.first. In the loop that looks for a usable slot, and in createTask where the first slot decides the port, "first" says nothing about meaning. A reader has to know which side of the pair is the port and which side drives slot.matches(animal.direction). I want a named port property on the slot, and both call sites should read slot.port. The slot type is probably defined elsewhere, so that definition and its construction sites also need changing, and any other reader of .first on slots needs a look.

Behaviour should stay the same. The DirectionUtils.isValid filter, the canMove level lookup, and the UP-from-BACKYARD rejection with its logging all keep the same inputs. createTask still calls gate.slots.first(), the collection accessor, which is unrelated to the pair field and keeps its empty-list behaviour. A test should confirm that an invalid port is still skipped, and that UP from the backyard still throws.